The same check for "a loading screen that goes on to the sound prompt" is written out by hand in three places. Two are in the midlet test runner: the launch wait and the sound-prompt wait. The third is in the start test. If the condition needs adjusting, each copy has to be found and kept in sync. I'd like one shared definition that every test uses, so the three waits cannot drift apart.

Right now the launch path waits until current() is a LoadingCanvas whose flag is set. answerSoundPrompt writes out that same instanceof-and-flag test and adds MainCanvasApperTime >= 5. StartTest repeats it as well, with a current() != before guard in front. The rule is the same each time, but it is spelled with repeated casts of current(). I'll pull it into a static package-visible predicate on MidletRunner, promptShown(), and give it a short doc comment. The launch wait will use it as a method reference. answerSoundPrompt will combine it with the timing check, and StartTest will combine it with its own before check.

I'm leaving the extra conditions outside the helper, because they are specific to each caller and don't describe the prompt itself. Since && short-circuits, the cast to LoadingCanvas in answerSoundPrompt only runs once promptShown() has confirmed the type. current() is still called each time, so behaviour should not change. No new test is needed. The existing start and sound-prompt tests should still pass unchanged.